When starter information is submitted for a discipline, the registration result (for example a starter's best time) is not kept anywhere. Participant lists therefore cannot report it. Each discipline list entry should store its starter's registration result, so that it survives and can be returned when the participants of a discipline are retrieved.

DisciplinList is the JPA entity for one entry in a discipline's list. It holds the heat, the position in the heat and a list version, but it has no place for a registration result. The setup service checks the starter ids it receives and then throws the submitted registration result away. The retrieval side has nothing it could hand back. The result belongs to one starter in one discipline, and that pairing is exactly what a list entry is. So I'm storing it on DisciplinList and not on the athlete or on the discipline. I'm adding a nullable Double column, REG_RESULT, so that entries with no registration stay null and are not forced to zero.

The setup service will look through the starter's DiscListMappers, find the one for the discipline, and set the value there. One consequence is that starters who are not yet in the list get no stored result. DisciplinListItem has to pass the value through, and the participant retrieval copies it into the SOAP participant. The schema probably needs the new column. A test should set a result, read back the participants and get the same value, and a starter with no result should come back as null.